The time-unit enum in zd0 is currently named `c_2`, which tells readers nothing. Code that polls for canned alert messages and converts a `java.time.Duration` into a delay has to reference `zd0.c_2.SECONDS` and `NANOSECONDS`. That is hard to read and hard to review. The type should carry a meaningful name at every use site.

In CannedMessageCoroutine, when `findAlert(request)` returns null, the code builds a delay by combining `pollInterval.getSeconds()` and `getNano()` through `tm.a_2.M`, `tm.a_2.L` and `zd0.DurationMath.b`. It refers to the units as `zd0.c_2.SECONDS` and `zd0.c_2.NANOSECONDS`. After that it saves the attempt and limit and then suspends. The name `c_2` hides that this is the duration-unit enum. ViewHelper's `convertDurationUnit` exposes it as `sourceUnit.a`, a `TimeUnit`-like field. I am renaming the type to `zd0.DurationUnit` so it matches its role. I am not replacing the calls with `TimeUnit` or a different conversion, because behaviour has to stay exactly the same. Only the name changes; the constants, the arithmetic and the retry bookkeeping stay as they are.

The rename has to reach every reference, or the build breaks. That includes TtsPollingCoroutine in two places, the parameter types of `convertDurationUnit` in ViewHelper, and probably other files I still need to check. The same pass also renames unclear types elsewhere, such as `a_2` to `CompassVisibilityMode` and `k_2` to `PrimitiveType`. This is a pure rename, so the main check is that it compiles. A test could still fix the computed delay for a known `pollInterval` so the rename cannot quietly change the units.